Logging out from the user-info screen only clears the browser's own login state. The bookmark-sync sign-in stays logged in with its QQ account. Signing out should end both sessions, so that after logout the app no longer counts the user as signed in anywhere.

Right now the logout button in ModifyUserInfoActivity (R.id.signin_logout) calls KLoginManagement.getInstance().onLogout() and then finishes. That clears the browser login and nothing else. The bookmark-sync LoginManager keeps its own openId, nickname and logged-in state, and its login now actually succeeds when a QQ account is set. So this screen leaves LoginManager reporting isLoggedIn() as true after the user has signed out. LoginManager.logout() already resets openId, nickname and its logged-in flag, and it calls KLoginManagement.getInstance().onLogout() itself.

The simplest fix is to route this button through LoginManager.logout() and drop the direct KLoginManagement import. Calling both managers here would fire onLogout twice, and the next caller could easily forget one of them. finish() stays as it is. A test should sign in through the user center, tap logout on the modify screen, and check two things: LoginManager.getInstance().isLoggedIn() is false, and the browser login state is cleared too. Other direct callers of KLoginManagement.onLogout probably need the same check.